When an article cannot be found, the article document manager logs "Article not found" and stops its status timer. Listeners never hear that the download failed, so callers wait indefinitely. A null article list can also crash the lookup. Failures should be reported and a missing list tolerated.

In two places in ArticleDocumentManager, the not-found branch logs ">>>> Article not found" and calls cancelStatusUpdateTimer(), then returns without telling anyone. The timer was probably what drove progress callbacks, so once it is cancelled, whatever listens on mRequestHandlerStatusListener gets no further signal. That is most likely a UI stuck on a spinner. The fix is to call onDownloadFailed(mSourceUrl) on the listener in both branches, right after the timer is cancelled. The listener already reports downloads by source URL, so reusing that failure callback fits better than adding a new one. I still need to confirm mRequestHandlerStatusListener is always set before these branches can run, or this call would itself crash.

Separately, the loop that searches objArr for a matching "item_id" calls objArr.length() without a null check. If the response has no list, that throws. Adding objArr != null to the loop condition makes a null list behave like an empty one. The method then falls through to its not-found result instead of crashing. A test should check that a missing article and a null list each produce exactly one onDownloadFailed with the source URL.